In the pull-to-refresh list, a pull gesture that the system cancels partway through can leave the refresh header stuck half-expanded. A new touch then does not restart the drag cleanly, because its starting point keeps the old value. A cancelled pull should collapse the header, just as an early release does. Every fresh touch-down should start tracking a new drag.

Right now onTouchEvent treats action 0 as DOWN and only records startY when dragging is not already set. It handles MOVE (2) by padding the header and UP (1) by deciding between cancel and sync. Action 3, CANCEL, falls through with nothing done. So if a parent takes over the gesture, dragging stays true, the header keeps whatever padding the last MOVE gave it, and state can remain 0 or 1. The next DOWN then ignores the new y because of the dragging guard, so the next drag measures from a stale startY.

My plan is to make DOWN always set dragging and startY. I'm also adding a CANCEL branch for state 0 or 1 that moves to state 3, clears syncPending, and calls updateHeaderState. This copies the comment on the UP path, which says a release before the threshold cancels. I'm not sending CANCEL through the UP path, because UP past the threshold starts a sync, and a cancel should never trigger one. The other states, probably a sync already running, are left alone. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that the header collapses and no sync starts. A second DOWN at a new y should then use that y as the start.